Custom views and coordinator behaviors read their XML attributes through hand-kept styleable arrays in separate holder classes. The wanted outcome is that they read through the styleables the build generates from resources, so attribute arrays cannot drift out of step with declared attributes.

Today DescriptionBehavior calls obtainStyledAttributes with Styleables.BowlToolbarBehaviorStyleable. It then reads the attributes by raw index, taking index 2 as minOffset and index 4 as maxOffset. BaseBehavior, SwipeLayout, CornerView, TitleBehavior and several other views do the same thing through Styleables or app.res.ResourceStyleables. Those arrays are kept by hand, so nothing ties them to the declare-styleable entries in resources. If an entry is reordered or added, every positional read can silently pick up the wrong attribute. I'm switching each call site to the matching R.styleable array and replacing the old import with com.vallevia.fishbowl.R. Where R is already imported, I'm just dropping the ResourceStyleables import.

I'm keeping the numeric indices rather than moving to the named R.styleable index constants. That keeps this step a pure source swap. It is only correct if the generated order matches the indices used now: index 4 being maxOffset here, and SwipeLayout's end/middle/start at 0/1/2. I still need to check that order per styleable. Once nothing references them, the old holder classes can probably be deleted. A test should inflate a layout that uses each behavior and view and assert the parsed offsets and sizes.